The instrumentation tests keep repeating the same boilerplate. Each time a test has to wait for a dialog fragment by tag and cast it to a MaterialDialog, the wait and the cast are spelled out in full. The "lay out the list, then grab the row at a position" dance is also copied across several test classes, and the copies disagree on the screen height they lay out at. Please remove this duplication so each test reads as the user flow it checks. Rows should be laid out on a consistent, phone-sized screen everywhere.

In EventDetailActivityTest, every dialog interaction goes the same way. The test calls awaitUntil until supportFragmentManager.findFragmentByTag(tag) is non-null, then looks the fragment up again, casts it to DialogFragment and casts its dialog to MaterialDialog. That happens for GATE_PICKER, PERSON_GUEST_DIALOG and PERSON_GUEST_DETAIL_DIALOG. For PERSON_AVATAR_DIALOG the test only waits and never uses the dialog. The tag string is written twice each time, so a typo in one of the two copies would be easy to miss. I'll add a private dialog(tag) helper in the test class that does the wait and the cast and returns the MaterialDialog. Call sites then collapse to tapRow(dialog("PERSON_GUEST_DIALOG").getRecyclerView(), 0). For the avatar case I'll call dialog(...) only for its waiting side effect. The cast is harmless there as long as that fragment is also a MaterialDialog-backed DialogFragment, which I should confirm, because otherwise the helper would throw where the old code did not.

The row lookup has the same problem. The shared tapRow measures the list, lays it out at 1080×10000, takes the view holder at the position and clicks it. AccreditationsActivityTest and InvitesActivityTest each have a private row() that does the same thing at 1080×1920. EventsActivityTest has its own titles() at 1080×10000. I'll pull this out into a shared rowView(list, position) that returns the itemView, and define tapRow in terms of it. The per-class copies become one-liners or are replaced outright.

The height needs care. A 10000-pixel layout binds every row, while 1920 binds only what fits on a phone screen. If I standardise on 1920, findViewHolderForAdapterPosition may return null for rows that are off screen. The `!!` would then fail loudly, not silently. The lists these tests use look short: titles() maps over every item, and tapRow targets positions 0 and 2. So 1920 should be enough, and it matches the classes that already used it. I still need to check that the fixture in EventsActivityTest fits on one screen.

No production code changes. The existing assertions stay as they are and act as the check. The gate-picker test must still show "Průchod backstage" after tapping row 2. The guest flow must still show "Tomáš Veselý", "Host" and a single form. The event and accreditation lists must still report their titles in order.